After onboarding, the first dashboard visit is supposed to offer a short walkthrough. Right now nothing appears. There is no intro dialog asking whether to learn more or skip. If the walkthrough did start, its steps would still show nothing: no tooltip on the first todo card, none on its checkbox, and none on the aftercare tab. New users get no guidance at all. The intro should appear, each step should show its tooltip with the right text and a got-it that moves on, and skipping should end the walkthrough cleanly.

In `setUpTooltipIntro`, when the pager is on item 0, the code configures a `MaterialDialog.Builder` but ends the chain with `.build()`. That creates the dialog and never shows it, so the intro never reaches the user. The step handler has the same kind of bug. Cases 1, 2 and 4 look up the target view (`todo_card_cardview`, `todo_card_checkbox`, `mMaterialTabs.findViewById(1)`) and call `getString` for the tooltip text, then throw both results away. Nothing ever asks the tooltip helper to display anything.

The fix is to end the intro builder with `.show()` and to pass each step's view and string into `toolTipHelper.createTooltip(...)`. I'll use the same `true, true, false, false, false` flags at all three steps. For those calls to work, `toolTipHelper` has to exist, and the fragment has to receive the got-it callback so the steps advance. So I'll create the `TooltipHelper` at the start of `setUpTooltipIntro` and set its `tooltipDismissInterface` to this fragment, which already implements `TooltipDismissInterface`. Creating it there, rather than somewhere earlier, keeps it next to the only place the walkthrough begins.

Case 3 shows its own dialog and I'm leaving it alone. The skip path already clears `isFirstTimeTodo` and `isFirstTimeSymptom`, and case 4 still clears `isFirstTimeTodo`.

One edge case: `findViewByPosition(0)` only returns a view once the todo list has laid out a row. The new Robolectric test uses a tall `h2000dp` screen, probably so that row exists. The test should pin down four things. The intro dialog is showing after onboarding. The positive button steps through `tooltip_dashboard_1`, then `_2`, then the later option in the add-something dialog, then `_3`, with each text visible. After the last step no new tooltip appears and `isFirstTimeTodo` is false. The negative button dismisses the intro, shows no tooltip and clears both first-time flags.